Calling archery.PassCheckpoint(...) does nothing today, so there is no way to see in the device log which checkpoints an app has passed. Each call should log the checkpoint's name, so checkpoint progress can be followed and checked.

Right now PassCheckpoint in the archery class has an empty body, so the string a caller passes is simply dropped. The need is visibility: anyone watching logcat should see each checkpoint as it is hit. The simplest approach is a single Log.i call that uses the tag "PassCheckpoint" and includes the checkpoint name in the message. Using a fixed tag, not the class name or a per-checkpoint tag, lets someone filter the log on one value. Info level fits, because this is normal progress, not a problem. The class probably needs an android.util.Log import if it lacks one.

On the test side, ArcheryTest already runs under Robolectric, so ShadowLog can capture the output. I'll call PassCheckpoint("gate 3") and assert that some entry under the "PassCheckpoint" tag has a message containing "gate 3". I'll check with contains rather than matching the exact text, so a later rewording of the "Pass " prefix doesn't break the test.